In ModulePageActivity's menu handling, the local Intent variables in the two branches that return to the main screen have misleading names. The plain "go back to main" case uses a name suggesting a refresh. The case that asks main to reload uses a name suggesting login. Rename them to match what each branch does, with no change in behaviour, so the code is easier to read and maintain.

In the switch over menu choices, case 7 builds an Intent to main.class with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it. It just brings the user back to the main screen, yet the variable is called iRefresh. Case 8 builds a similar Intent and adds a "RELOAD" extra set to true, which is the actual reload request, but its variable is iLogin. Someone reading the code would probably expect case 7 to refresh something and case 8 to do login work. Neither is what the code does. I'm giving them descriptive names instead: homeIntent for case 7 and reloadIntent for case 8.

Both variables are local to the switch block, so renaming touches nothing outside the switch. I'm deliberately leaving the flags exactly as they are. That includes the redundant addFlags of FLAG_ACTIVITY_SINGLE_TOP in case 8, which is already set through setFlags. The "RELOAD" extra key stays the same, since main probably reads it by that string. Folding the two near-identical blocks into a helper would be a larger refactor than this needs. Behaviour is unchanged, so no new test is needed. Any existing check that case 8 delivers RELOAD=true and case 7 does not should still pass.